The Robolectric test helpers keep several copies of the same view lookup. The home, share and room helper classes each carry their own "find the shown view by id or text" code, and they differ in small ways. Tests in every package should share one lookup, so a fix or change only has to be made once.

Today `Home` has `shown(Activity, int)` and a private `find(View, Object)` that matches either an id or a TextView's text. `Shares` has its own `shown` with an id-only `find`. `Rooms` has a text-only `find`. All of them walk the tree depth-first, skip views that are not shown, and return the first match. I'm moving the `Home` version into `TestSupport` as public static `shown` and `find`, because its Object-typed matcher already covers both the id case and the text case. Using the id-only or text-only variant would have meant a second helper.

Callers like LinksAndAdsTest switch from `Home.shown` to a static import of `TestSupport.shown`. `Home.shows` and `Rooms` users switch to the shared `find`, and the unused imports go away. One thing to watch is the boxed `Integer` id compared against a `String` text: `equals` keeps those from crossing. The existing tests should still pass unchanged, and that is the behaviour to pin down.